The plugin downloader and the file utilities use opaque local names that make the download-and-unpack path hard to read and review. The read loops track the byte count in a variable called `d`. The unzip result is held in `is`. The first character of the debug tag sits in `c`. A file built from the zip name is called `destFileSo`. The error code and message carry an odd `_mine` suffix. I'd like these renamed so they say what they hold. Behaviour, logging output and reported stats must stay exactly as they are. This is a readability cleanup only.

Several locals in the downloader's background work are hard to follow. The resumable download loop reads into an 8 KB buffer. It writes each chunk to the output stream and adds the chunk length to `sumLen` for progress. That length lives in `d`, which tells a reader nothing. The same pattern shows up in the MD5 helper and the private `copy` method in `FileUtil`, also with `d`. I want all three to use `len`, so the idiom reads the same everywhere.

In the local-match branch, a `File` is built from `FileUtil.getFilePath(context, name)` and named `destFileSo`. `name` is the downloaded zip's name, and the surrounding comment talks about the local zip. So the "So" suffix looks wrong, or at least unclear. `destFileZip` describes what the code is actually checking. I'm not changing how the path is built, only the label.

The unzip result appears twice, once in the local-match path and once after a fresh download. Both times it is called `is`. That reads badly in `if (is)` and sits close to a keyword-like word. `unzipped` says what the boolean means. The debug initial `c` is taken from `tagDebug`, which is the item name plus a trailing space. The existing comment explains that the space keeps `charAt(0)` valid for an empty name. Calling it `nameInitial` makes the two `Log.d("sdk", ...)` calls that print it self-explanatory. The log text stays the same.

`errCode_mine` and `errMsg_mine` are declared without initialisers and assigned in both failure branches. The unzip-failure branch sets `ERR_UNZIP` with its message. The download-failure branch sets `ERR_DOWNLOAD`, unless the network is unavailable, in which case it posts a `ReloadTask` and returns early. Both are then passed to `notifyError(..., true)`. The `_mine` suffix adds nothing and breaks camelCase. Plain `errCode` and `errMsg` are clearer. Before picking those names I need to check they don't shadow fields of the same name in this class. If they did, the code would still compile, but it would mislead readers. Definite assignment still holds because every path that reaches `notifyError` assigns both.

I considered a broader refactor, such as pulling the duplicated delete-unzip-notify sequence into a helper. I'm keeping this to pure renames so it is easy to review and clearly behaviour-neutral. Merging the two unzip paths would change control flow around the stats reporting, and it deserves its own change. I'm also leaving `update_md5` and `dirout` alone for now to keep the scope tight.

Nothing outside these methods should depend on local names, so no callers change. For testing, the goal is to confirm that nothing observable moves. A resumed download should publish the same progress percentages and write the same bytes. `getFileMd5` should return the same hex digest for a known file. A failed unzip and a failed download should each still report the same error code and message through `notifyError`. The offline case should still post a reload and skip the error notification.